Signing in to the question bank leaves the forum and push sides unaware of the user. The friends circle has no user row to read, and no push alias gets bound. Signing in should hand them the same user, so the user-centre push switch can turn the bound push off.

Today `UserSession.save` writes the single `Users` row into `UserInfo_DB`, sets "is_login" and keeps the user in memory, and stops there. The forum's own session never gets a user id. Its user table stays empty, which is probably where the friends circle reads "me" from. No push alias is bound. I would rather fill these in at the one place sign-in already goes through than patch each screen. So `save` sets the forum user id, copies the username and picture onto the forum user, replaces the stored user row via `UserDao`, and calls `DisplayUtils.bindPushAlias` with the id.

For the user centre, I test through `SignedInUser.signIn`. The test opens the centre, clicks `rl_centre_setting`, and reads "jpushAliasIsBind" from the "shareName" map through `PreferenceHelper`. It asserts the value is exactly false. A missing key would give null and fail, so the test pins both that a binding was recorded and that the switch turned it off. A matching feed test checks that the circle shows the signed-in name.